The distribution panel's labels, spinners and radio buttons are built through the `Components` helpers with bare integers for font style and alignment, such as `1, 16, 0` or `2, 12, 2`. Nobody can tell at a glance which label is bold, italic, centred or right-aligned, and the two integer slots are easy to swap without anyone noticing. Every one of these calls should read self-evidently while the screen looks exactly as it does now. The quantile percentage text also carries a pointless cast that should go. The same cleanup is wanted across the other front-end panels.

In `DistributionGeneralPanel`, every call to `Components.createLabel` passes two bare integers after the text and font size. One is the font style and one is the horizontal alignment. The same is true of the alignment argument to `createSpinner` and `createRadioButton`. The header labels use `1, 16, 0`. The `LabelValuePanel` pairs use `0, 12, 4` for the caption and `2, 12, 2` for the value. The quantile headers use `1, 12, 0`, and the spinners and radio buttons pass `0`. These numbers only mean something if the reader already knows the AWT and Swing constant values by heart.

The problem is readability and fragility, not behaviour. A reader has to know that style 1 is bold, 2 is italic and 0 is plain. They also have to know that alignment 0 is centre, 2 is left and 4 is right. Style and alignment sit next to each other as plain ints, so the compiler will not catch them being swapped. Elsewhere in the front end I can already see the mix-up this invites: in `ElementDetailPanel`, `Font.PLAIN` is passed in the alignment position of a `createLabel` call. It only works because `Font.PLAIN` and `SwingConstants.CENTER` are both zero.

The fix is to replace each literal with the named constant it stands for. `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` go in the style slot. `SwingConstants.CENTER`, `SwingConstants.LEFT` and `SwingConstants.RIGHT` go in the alignment slot. I also need to import `java.awt.Font` and `javax.swing.SwingConstants`. I could instead change the `Components` signatures to take an enum, or add overloads. That would ripple through every caller in the project and could change behaviour, for a problem the standard constants already solve. Keeping the int parameters means every call stays value-for-value identical: 0, 1 and 2 for style, and 0, 2 and 4 for alignment. So nothing on screen should move. The same substitution applies in `DistributionPanel`, `DistributionChartPanel`, `ElementDetailPanel` and probably the other panels that use these helpers.

While I'm in the quantile listener code, I'll also tidy the expression that formats `percentageValueLabel`. It wraps the product of `getCumulatedProbability(...)` and `Math.pow(10, 4)` in a `(double)` cast. The product is already a double because `Math.pow` returns double. So the cast is redundant, and dropping it leaves `Math.round` picking the same overload and giving the same result. Both copies of that expression change, in the spinner listener and in the radio-button item listener. That also makes them read like the neighbouring `percentageSpinner.setValue` line.

There are a few things to check. For each helper, I need to confirm which positional argument is style and which is alignment. This matters most for `createSpinner` and `createRadioButton`, where the single `0` is probably an alignment. It should get `SwingConstants.CENTER` only if that is how `Components` uses it, and that still needs a look. The text-area helper in `ElementDetailPanel` takes a style but no alignment, so only `Font.ITALIC` belongs there. Any caller in the project that I don't touch keeps working, because the values are unchanged.

A test should pin down that nothing visible moves. For a built `LabelValuePanel`, the header label's font should be plain, size 12 and right-aligned, and the value label's should be italic and left-aligned. The "Average Values" header should be bold, size 16 and centred. For a known distribution and spinner value, the percentage text in `QuantileCalcuationPanel` should produce the same string as before.